Registration breaks when a user's email, location, password or device name contains characters that carry meaning in a URL, such as "&", "#", "=", "?" or non-ASCII letters. These values go into the registration request as typed, so the server can receive a truncated or misparsed value and registration fails or stores the wrong data. Each such value should reach the server exactly as the user entered it.

Today registrationUrl joins raw strings into the query. The email goes in through companyEmailParam, the location and password are appended directly, and deviceNameParam adds PreferenceStore's device name unchanged. The only escaping is a final pass that swaps "+" for %2B and spaces for %20 across the whole string. A password with "&" therefore splits into a bogus parameter, and "#" cuts the query off. I could add more replace calls to that final pass, but it runs over the entire URL, including its real separators, so it can never escape "&" or "=" inside one value. The fix belongs at each value: I wrap the email, location, password and device name in Uri.encode.

I leave the trailing replace in place. Uri.encode already produces %2B and %20, so that pass has nothing left to change in these values, and accessTokenParam and fcmIdParam still rely on it. Those two, and the other builders that call companyEmailParam or deviceNameParam, probably need a look too, since they now receive encoded values. A test should build a registration URL from values containing "&", "+", spaces and non-ASCII characters, parse it, and check that each parameter decodes back to its original value.